The profile screen's status text handles its click with its own inline lambda, while the shared account click listener exists so that account-screen clicks are routed consistently in one place. Route the status-text click (set password for customers without one) through the shared listener, keeping behaviour unchanged.

Right now MyProfileActivity wires binding.statusText with a lambda that calls its private onSetPasswordClick. That function builds a bundle with isSetPassword "true" and the phone input's text for the set-password flow. AccountClickListener already takes a target and an integer code, and in its when block it casts the target to the type that code expects. Code 5 finishes BlackoutMaintenanceActivity. I'll add a code, 18, that casts the target to MyProfileActivity and calls onSetPasswordClick. To do that I have to drop private from onSetPasswordClick, and the activity needs to import the listener.

The cast ties code 18 to MyProfileActivity. Passing 18 with any other target would throw at click time, so the activity must pass this. Codes that are not matched still fall through and do nothing. A test should click statusText and confirm the bundle still holds isSetPassword "true" plus the current phone number. It should also confirm that code 5 keeps working.